When I export my history and favourites and an earlier backup file already exists but is damaged (for example, its JSON stops partway through), the export does not save my current history. Restoring afterwards brings back nothing, or only the broken old data. A corrupt previous backup should never block a new export. The export should go through, and a later import should restore the words I had looked up.

The export path probably reads the existing backupDic.bak in the app's data directory before writing a new one, perhaps to merge its contents. If that file is gzip-valid but its JSON is cut off mid-string, parsing throws and the export seems to give up, so the current history never reaches disk. The byte reading may also play a part. The dictionary stream, CachedInputStream, needs a look at how it behaves at end of source. It should report -1 once the wrapped stream is exhausted, not hand back bytes from its buffer past the real end. Otherwise a truncated file could be misread instead of failing cleanly. I want a parse failure on the old backup to be handled as "no usable earlier backup", not as a fatal error. The export should then write fresh data, and the damaged content is simply replaced rather than merged.

To pin this down I write the truncated gzip backup myself after looking up "casa". Then I run what is probably the export menu (MnuOpc2) and confirm. On the history tab I run what is probably the clear action (MnuOpc6) and confirm, then the import (MnuOpc3) and confirm. I assert that exactly one history row comes back and that it starts with "casa". Separately, a unit test checks that CachedInputStream returns the 3 real bytes of a three-byte source and then -1.